The debug logging in the SDK's auto-initializer uses confusing local names. One method holds the "device was offline" flag in a variable called `is`. Another holds the same kind of value in `networkIsOffile`, which is misspelled. Both names make the logging code hard to read and easy to misread. I would like these locals to have clear, consistent names that say what they hold. This is a readability cleanup only: the log output and the initialization behaviour must stay exactly as they are.

In `setInitializeParams`, the boolean `isInitFailedDueToDeviceOffline` becomes the string "true" or "false" in a local named `is`, which is then passed as the last argument to `String.format` for the debug line. In `onNetworkUpdate`, `initFailedDueToOffline` is turned into the same kind of string, in a local named `networkIsOffile`, and logged. The two variables mean the same thing but are named differently, and neither name tells a reader much. `is` is especially poor because it looks like a keyword fragment.

I'll give both locals the same name, `offlineFlag`. Each is scoped to its own method, so reusing the name causes no clash, and the shared name signals that both hold the same offline-failure state. The format strings themselves keep their current text, including the existing "Offile" spelling. Changing that text would change the log output, and this cleanup should not touch the output. The argument order to `String.format` stays the same, so each `%s` still lines up with the same value. The retry logic below, which checks `initFailedDueToOffline` and the connection state, is not touched.

Nothing outside these two methods refers to these locals, so nothing else has to follow. The same kind of naming tidy-up is going into `Session.initialize`, where `devKeyC` becomes `effectiveDevKey`, and into `MetricsTracker`, but those are independent. A test only needs to confirm that the debug messages still contain the same text and flag values for both true and false inputs.